When the system recreates the chat details page, for example after a configuration change or process restore, it loses which user the conversation is with. Blocking and reporting then go to the wrong user, or to none. The page should keep the peer across recreation, as the other chat pages should.

MyMessageChatdetailFragment gets touid and context only through its two-argument constructor. When the fragment manager restores it, it goes through the no-argument constructor, so touid stays 0 and context stays null. The requests this fragment sends, such as the block switch, then carry uid 0 and use a null context. I could make the activity hand touid back after restore, but the fragment manager rebuilds the fragment before the activity has a chance to. The standard fix is to keep touid in the arguments Bundle, which the framework saves and restores. In onCreateView I read touid back from getArguments() and fall back to getActivity() when context is null. The two-argument constructor still sets the fields directly, so a fresh instance works as before.

The report, report-reason and private letter fragments have the same problem and need the same treatment. The private letter fragment has to store the whole item map. A test should recreate the activity on each page of the chat, block, report and reason flow. It should then check that the nickname is right, that blocking succeeds, and that the reason shows and submits for the same peer.